The widget tests on the Robolectric host are flaky. A Glance session left open under one widget id breaks the next test that uses the same id. The host works around this by placing a widget up to three times until one draws. The notepad widget's title tap also never checks that a refresh actually redraws the widget. Tests should draw reliably on the first try and prove that the refresh updates the content.

Right now, WidgetHost.show places a widget, updates it, and waits up to 40 rounds. It then ends sessions by cancelling all WorkManager work, and it repeats the whole thing up to three times. The comment blames the first session for sometimes never drawing. The more likely cause is twofold. First, Glance keeps sessions by widget id across tests, so one left open from an earlier test breaks the next session with that id. Second, update uses sendBroadcast, which on this host reaches every receiver whose filter matches, not only the target. I'll make update construct the receiver and call onReceive directly, with a pending result set. I'll make endSessions public and call it from an @After tearDown in each widget test class. Then show can drop the retries and just use waitFor.

With sessions now staying open during a test, the notepad test can check a real redraw. It saves new data titled "Ideas", taps the title, confirms that the refresh URI was sent, and waits for the view to show "Ideas". Every test class that uses WidgetHost needs the teardown, or the leaked sessions come back.